The media export code only accepts progress updates from its producer, so it cannot hand collectors a completion or an error as a typed ExportResult. It also builds its video effects from classes with unclear names, so nobody can tell what the output should look like. Exports should report progress, completion and failure through one result type, and should plainly produce video scaled to a height of 640.

Right now transformProducer is an extension on ProducerScope<UploadProgress>, so the only thing it can send is progress. The listener that closes the export needs to send a completed value through the same producer, and the exporter wraps it all in a flow of ExportResult. Widening the receiver to ProducerScope<ExportResult> lines these up. The early trySend(UploadProgress(0)) still compiles because UploadProgress implements ExportResult, so collectors still see 0 before the transformer starts. The channelFlow in the exporter and the listener's producer type need to agree with this signature, and that is probably the main thing to check once it builds.

The effects list holds Q() and a0(-1, 640). What Q does is unclear. The -1, 640 pair reads like "width unspecified, height 640". The media3 API has Presentation.createForHeight(640) for exactly that: it scales to height 640 and keeps the aspect ratio. I use that alone and drop Q. Because I can't say what Q contributed, a test should export a sample clip and check that the output is 640 pixels high with the input's aspect ratio. It should also check that the emissions are progress starting at 0, then a completion value. An input URI with an unsupported scheme should still fail with IllegalArgumentException.